When a saved game continues from a boss stage, the screen does not drift the way a freshly started boss stage does. The stage ends up static until something else resets the level. Loading a save should restore the boss-stage drift that the saved tick implies, so that continued play matches normal play.

The restore path in PlayScreen clears showingMessage, levelWon and paused. It rebuilds slots from midlet.buildPoints() because spawnEnemy indexes them by tick, and then reloads the background. It never sets scrolling, though. That field probably keeps whatever value it had, or its default, instead of following the restored tick. resetLevel derives scrolling from GameMidlet.isBossStage(), so I'll do the same right after the slots are rebuilt. That keeps the restore consistent with a level start, and I won't duplicate the stage logic here. I'll also update the comment to say that the drift follows the tick as well.

In PlayTest, t7 needs two checks. First, the continued non-boss save must not be scrolling. Second, I set GameMidlet.tick to 8 on the UI thread, open the menu with SOFT_LEFT, wait for state 6 and continue again. The tick should still be 8 and scrolling should be true. This assumes tick 8 is a boss stage, which I should confirm against isBossStage. The game must keep running after both loads.